The licence information a node reports, for example to the dashboard, cannot say which edition a feature licence is or whether it is an evaluation. Feature licences should report an edition label and an evaluation status like other licences, so the display is complete.

FeatureLicense currently exposes things like its maximum node count but has no notion of an edition or an evaluation flag. Whatever builds the licence information for the new licence handler probably needs both from every licence type, so this class has to answer them too. For the edition I want the label to match how FeatureManager already treats the key: the key it reads as Enterprise is labelled Enterprise, and any licence that lists its features individually is labelled Professional. I reuse the labels from Edition instead of writing new strings, and mark the result @NotNull2 because both branches return a label.

A feature licence holds nothing that marks it as an evaluation, so isEvaluation simply reports false. The callers that format the licence information probably still need a look to confirm they use these methods. A test should pin down both edition labels and that isEvaluation is false.